The track list views still take their tap and action callbacks as the unclear `Q4.Function0` type. The other screens (downloads, player, song rows, cards) are moving to Kotlin's standard no-argument function type. Until these views match, callers cannot pass an ordinary lambda or a callback they already hold to the empty-state action or the playback panel without adapting it. Both views should accept a plain Kotlin function.

Today `showTitleAndContent` takes `onAction` as a nullable `Q4.Function0<*>`. It passes that value to `StatusViews.EmptyView`. It draws a `TextButton` only when both `actionLabel` and `onAction` are non-null, and it stores the callback in `ComposableAction`. `showPlaybackPanel` takes `onClick` of the same type and calls it through `invoke()` when the button for the current song is tapped. Both bodies already use `invoke()`, so the only mismatch is the declared type. Screens that now hand over `Function0<*>`, as `DownloadsComposables` and `PlayerComponents` do after their own switch, would not fit these signatures. I could wrap each caller's lambda in an adapter, but that spreads conversions across every call site. Changing the two parameter types to `Function0<*>?` is simpler, and it keeps the nullability and the existing null check as they are.

I still need to check that `StatusViews.EmptyView` and `ComposableAction` accept `Function0<*>` for the callback. If they still expect the old type, they change with this. A test should check three things:
- A plain lambda given to `showTitleAndContent` with a label produces the action button, and one tap invokes the lambda exactly once.
- With either `actionLabel` or `onAction` null, no button appears.
- The playback panel calls its lambda on tap, and shows nothing when there is no current song.